The car type settings screen no longer builds against the rest of the app. Its view references don't match the ids in its layout, which the click handler already switches on (btn_car_type_setting_1 through _5). It also calls application methods under names the application no longer offers, which the other settings screens are being moved off as well. The screen should compile again and behave as before: same buttons, same selection marks, same requests and navigation. Otherwise the whole app cannot be built or tested.

Today the activity wires its six clickable views through fields such as binding.carTypeBackButton and binding.carTypeButton1 to carTypeButton5, and toggles the check marks through binding.carTypeIcon1 to carTypeIcon5. But onClick already matches on R.id.btn_car_type_setting_4 and R.id.btn_car_type_setting_5. Data binding derives field names from layout ids, so an id like btn_car_type_setting_4 produces btnCarTypeSetting4, not carTypeButton4. The layout probably also names the back button btn_car_type_setting_back and the icons iv_car_type_setting_1 to _5. I'll confirm that against the XML before relying on it. The old field names most likely don't exist on the generated binding, which is why this file fails to compile.

The second cause is the application object. The activity calls app.addLog, app.setSettingsChanged, app.syncSettings and app.shouldExitSettings. The neighbouring screens are moving to setMenuRequested and isBusy for the same roles, so the application class probably exposes these under those names now, together with ignoreMessage and requestMenuInfo. I'll check each target method's signature and what it actually does. The names read oddly for their purpose here: ignoreMessage stands where a log line used to be, and isBusy gates closing the screen on event 267. I want to be sure these are the same behaviours and not just similarly shaped methods.

I could add aliases on the application class, or rename layout ids back to carType*. Both would spread inconsistent names further and touch shared code or resources other screens may depend on. Renaming at the call sites in this activity keeps the layout ids, which the switch statement already treats as authoritative, and follows the same pattern the other settings activities are getting. So I'll update only references, not logic.

Behaviour has to stay exactly as it is. In the rear-angle reply handler, a successful status still flags the menu request and then asks for menu info; a failure still shows the set_fail toast and restores the selected icon. Both the success and error paths re-enable buttons 4 and 5. In the front-live path the flag is still set before sending, so it remains set even if the request fails. I'll rewrite the comments around event 267 to name isBusy, so the explanation matches the call. showSelectedIcon still maps rear angle 0 to icon 5 and angle 1 to icon 4 after hiding all five.

Beyond this file, the other settings activities need the same treatment, which they're already getting: FrontCameraAreaActivity moves to setMenuRequested and isBusy, and SettingListActivity gets its binding from DataBindingUtil. I'll search the project for any remaining callers of the old application method names and old binding field names, so nothing else is left pointing at them.

For a test, a Robolectric check should build CarTypeActivity and confirm each of the five buttons and the back button has a click listener. It should also set the stored rear angle to 0 and then 1, and assert that exactly iv_car_type_setting_5 or iv_car_type_setting_4 is visible. Clicking btn_car_type_setting_4 when the angle differs should disable that button until a reply arrives. Posting event 267 should close the screen only when isBusy returns true, and event 2751 should always close it.